The app-wall star rating widgets still depend on the `ResourceUtil` helper from the old `com.bralavo.common.util` package. It is used for dp-to-pixel sizing in the rating view and for looking up star drawables by name in the single-star view. We want these views to stop depending on that package so it can be dropped, while star sizes, spacing and lit/grey images stay exactly as they are now.

`AppRatingView` builds its row of `StarLevelView` children in two places. One path uses 12dp squares with a 2dp right margin, as the comment notes. The other uses a caller-supplied `size` with a 3dp right margin. Every dp value goes through `ResourceUtil.dip2px`. `StarLevelView.setState` picks the `bralavo_appwall_star` or `bralavo_appwall_star_gray` drawable through `ResourceUtil.getResId`. These are the only links to the old package in these files. I'll point the conversions at `DensityUtil.dp2px` in `app.common`, which takes the same context-and-dp arguments. In `StarLevelView` I'll call `getResources().getIdentifier` with the package name directly rather than add another lookup helper. That leaves the view with no helper import at all.

The risk is small behaviour drift. `dp2px` should round the same way `dip2px` did, or star squares could shift by a pixel at fractional densities. I still need to check that. `getIdentifier` returns 0 for a missing name, which is probably the same fallback `getResId` gave. Other files that import `ResourceUtil` still need a look before the old package can go. A test should pin the pixel width, height and right margin of each star for both constructors at a couple of densities. It should also check that `setState(true)` and `setState(false)` resolve to non-zero drawable ids.